After a failed sign-in followed by "forgot password", a reset by mobile code and a sign-in with the new password, the app should open Home exactly once and keep the new password as the stored one. The login screen the user left behind, which the system may end, should not react to that later sign-in. Today only the clean path is covered: nobody checks what the first login screen does after a failed attempt. A stray second Home or stale stored credentials would confuse users who just reset a forgotten password.

The existing reset test starts a fresh LoginActivity, goes straight to forgot_password, picks mobile, enters the code and the new password, and signs in to reach HomeActivity. It never types a wrong password first, and it never ends the first login screen. The realistic case is different: the user types "wrong12", gets the login_error dialog, then taps forgot_password and leaves. That login instance has already run a sign-in round trip. It probably still holds a listener or pending result that could fire when the later sign-in through a new login screen succeeds. If it did, it would open a second Home or write its own values over the stored password.

I want the test to follow that path. It types the wrong password, waits for login_error, and moves to the mode screen. Then it pauses, stops and destroys the first controller, the way the system ends a screen that was left. Keeping a controller handle is what lets the test do that, instead of only calling get(). The rest of the flow stays as it is.

The test should pin two things after the final sign-in reaches HomeActivity. First, the left login screen has started nothing, so its shadow's next started activity is null. Second, the stored user password in SharedPreferencesUtils is "newpass1". Any production change that drops the old screen's pending sign-in, or stops it from saving credentials after it is destroyed, still needs a look elsewhere. This fits the side-menu password change, which now also stores the new password on logout.